In the expense book's by-category chart, each category's amount is built by cutting characters off the yuan string. Small amounts, such as a single-digit value, come out garbled. The chart should show amounts in the same form as the day-grouped list, so both screens agree.

In the adapter's view holder, the amount label prepends "¥ " to tallyReportBean.money. It then inserts a decimal point before the last two characters, on the assumption that the value is in hundredths. That only works when the value has at least two digits. For something like 5 or 0 the split lands inside the "¥ " prefix and gives a broken label. The hand-rolled logic also leaves the chart's rules to drift from whatever the detail list uses.

The fix is to drop the slicing and pass String.valueOf(tallyReportBean.money) through TallyDetailFragment.getMoneyFormatString, keeping the "¥ " prefix on the chart. Reusing that formatter, rather than patching the slicing with padding, gives one place that decides how money reads. I need to check that it reads the value in the same units the bean stores, and what it does with zero and whole amounts. A test should open the chart after saving a record or two and check that each category shows the same amount as its row in the list, including a small value.